The order details loader still calls the old view methods for showing an error message and setting the products tab count. Other screens already use the current view interface. This file needs to match it so it compiles again and behaves like the rest of the app.

Right now OrderLoadTask reports a failed load through presenter.view.showError. It then clears refreshRequested and calls showEmpty. On success it reads "o_products_count", parses it with ResponseParser.parseInt, and sends it to view3.updateTabBadge for tab 0. The shared view interfaces are probably being renamed across the project. The customer loader and the new products loader already use showToastMessage for connection errors, so showError and updateTabBadge are likely going away.

The fix is a rename at these call sites, not an adapter or a deprecated alias kept on the view. That keeps one method name per behaviour. The failure path keeps its order: message first, then the flag reset, then showEmpty. The tab index stays 0, and the trimmed count parse stays as it is. I still need to check that the order view implementations provide updateTab with the same (index, count) signature. A test should confirm that an error result produces a toast and the empty state with refreshRequested set to false, and that a success result puts the product count on tab 0.